Pages that link a stylesheet, such as the form page linking form.css, render without those styles: the title keeps its default colour. Style support is currently left out of the build. Linked stylesheets should be applied again so pages look as their authors wrote them.

In ModuleLoader, both the import of StyleModule from the referer widget style package and its registration are commented out. The note says it stays out of the build until a README issue is fixed. No registered module handles stylesheets, so rules in a linked sheet never reach the views. I will not re-enable the old StyleModule. Instead I will register a StyleOperator built with the same host. It goes in the same place in the sequence, after StickyComponent and before BodyComponent and DivComponent, probably so styles are ready before body content is built. I can drop the dead commented import.

No import for StyleOperator is added here, so I need to check that it resolves from this file's package or from an existing import. The README entry about the excluded module probably needs updating too. FormPageTest should check that the "title" view's text colour is 0xff336699 from form.css, next to the existing hint and typing checks.